When VideoPlayerActivity is opened without a "videoUrl" extra, it finishes at once, but a half-set-up player holder stays attached to the activity. onDestroy then works with a holder that never got a view. After an early finish, no holder should be left behind for onDestroy to release.

Today onCreate creates a VideoPlayerHolder, stores it in playerHolder and sets its activity to this, all before it reads "videoUrl" from the intent. If the URL is null or empty, it calls finish() and returns. The existing comment says this order is on purpose, so onDestroy always has a holder to release. But on that early path no view has been assigned to the holder yet, so onDestroy ends up releasing an object that was never fully set up. I still need to check onDestroy and the holder's release method to see exactly what goes wrong.

The smallest fix is to set playerHolder back to null just before finish() on the empty-URL branch and to update the comment to match. I keep the holder creation where it is instead of moving it below the URL check, because the comment says onDestroy depends on that order. onDestroy, and anything else that reads playerHolder, probably needs to handle null. A test should launch the activity with no URL and with an empty URL, and check that it finishes with playerHolder null and that onDestroy runs without error.